On the settings screen, an empty target field breaks two actions. Switching between mmol/L and mg/dL should be refused with the "填写错误" message and leave every field and the unit as they are. Pressing Enter on an emptied field should restore its last valid value.

The settings fragment converts all four target fields when the unit switch is pressed. If one field is empty, there is no number to convert, and the switch probably either fails or leaves the screen half converted. The Enter key has the same problem. It moves focus from field to field, but a field the user has cleared probably stays blank, or gets read as a bad number.

I want the switch to check the fields first. If any field is empty, it shows "填写错误", keeps the unit at mmol/L and leaves the other values untouched. On Enter, an empty field should go back to its last value rather than stay empty.

In unitSwitchConvertsTheFieldsAndSaveStoresThem I will clear afterOne and then switch. The test expects the toast and the fields "3.9", "6.1", "", "7.8" under mmol/L. After refilling the field, the normal conversion to 70/110/70/140 should still work. In the Enter test I will switch to mg/dL, clear beforeOne, press Enter and expect "70", which pins the restore to the value in the current unit.